Several Rx chains in the work repository call operators by short, unclear names (a, b) that the Observable type does not seem to offer, so these chains probably do not build. The shortcut loading, the approval card check and the meeting invite check should use the real RxJava operators. They should keep their current order and error behaviour, so the workbench keeps working.

Each call site tells me which operator it has to be. loadShortcuts passes two observables, loadLocalShortcuts and fetchShortcuts, so it is a static combinator. I want concat, not merge: concat emits the cached local list first and the fetched list after it. Merge could deliver them in either order, and stale local data could overwrite fresh data. The call after checkApproveDone takes a Function from Boolean to ObservableSource of CardApproveStart, which is flatMap. The next step sets the card data and marks the card as no longer needing a request. It takes the place of the stream, so it is probably flatMapCompletable. The same goes for the step after checkMeetingInvite, which throws an AceException carrying pair.second when pair.first is false.

Other repositories and fragments have the same unclear calls and get the same kind of fix, using concat, just, flatMap, map, filter and subscribe. Inside the approval branch, `o.a(task)` keeps its short name; it still needs a look to see which operator is meant. A test should check that loadShortcuts emits the local result before the remote one. It should also check that a false first value from checkMeetingInvite ends the Completable with an AceException.